The launch screen never moves on after a successful content load. The listener passed to the launch view model only handles failure, so a good load stores no launch data and never opens the next screen. The code also calls the root check and the launch animation by unclear names, and passes arguments by names that may not match the intent builders. After a good load, the app should store the result and open the signed-in or regular main screen.

Today onCreate builds a RootBeer and, if its check passes, shows only a dialog and returns before setContentView. Otherwise it calls lazyLaunchViewModel.value.loadContent with an OnLaunchListener that overrides onLaunchFailed, which shows a connection dialog. Nothing overrides the success path, so uiLaunchData is never filled here and routeAfterLaunch is probably never reached from the load. The root check is called as c() and the animation is started with d(). I can't tell what these names mean, so I'll use the readable members, isRooted and playAnimation(). I still need to confirm those exist on RootBeer and the animation view.

I'll add a success override that stores the UiLaunch in uiLaunchData and then calls routeAfterLaunch(this@LaunchActivity). I'm keeping it on the listener the activity already builds rather than adding a separate observer. routeAfterLaunch branches on isGuestSignedIn and builds an intent from MainNavigationSignedInActivity.createIntent or MainNavigationActivity.createIntent. Those calls use named arguments activity, data and bundle, which probably don't match the declared parameter names. Positional arguments in the same order keep the activity, intent data and extras and don't depend on those names. I still need to check how success should behave once the activity is already finishing. A test should check that a good load stores the data and starts the right main activity for guest and non-guest launches, forwarding the data and extras. It should also check that a failure still shows the connection dialog and that a rooted device only gets the dialog.